Opening a scheduled event for an account leads nowhere. The route builder's dispatch has no case for the account event detail route, so the page that shows one event for an account is not reachable through it. The schedule now has its own event screen, with the assign crew/equipment dialog and the event page items it depends on. This route should render that screen, passing the account and event from the back-stack arguments and all of its navigation callbacks, so users can open an event from the schedule and act on it.

In ComposableRouteBuilder, the `when` dispatches 14, 15 and 16 and then jumps to 24. Nothing handles 18. Its render function, renderAccountEventDetailScreen, sits in the side file with the other variants that had no screen in the build, and there it called EventDetailScreen from app.schedule. Variants 17 and 19 through 23 are different. ScheduleNavGraph registers those schedule routes over its own screens, so they stay in the side file, and I am updating that file's header comment to say so. Variant 18 is the only one that needs to come back.

The screen it should call now exists as ScheduleEventScreen in app.schedule.ui. It takes accountId, eventId and seven callbacks, and it calls the assign dialog and the event page items, which are now written. I am moving the render function back as it stood and pointing it at that screen. I am not rewriting the function. Its seven replace groups each carry their own keys, apart from the JobsAction group. The handlers that capture accountId are keyed on navController plus accountId. NavigationPairStep, NavigationCallback and NavigationStep are keyed on navController only. PairNavigationAction captures all three values, so any one changing rebuilds it. Keeping this structure keeps the recomposition behaviour the screen was written against. Giving every callback the same keys would rebuild handlers needlessly when the account changes.

The argument handling comes over unchanged. A missing "accountId" falls back to startDestination, the same as the editor. A missing "eventId" throws on the `!!`. accountId goes through composer.changed, which compares by equality, so a fresh string with the same content keeps the stored handler. The JobsAction(15) group has no keys. It is created once and kept for as long as the entry stays composed, even if navController changes. I am carrying that over as it stands and noting it as worth a separate look, because its lifetime differs from every sibling callback's. The screen call is wrapped in Y.d6_2.invokeOn, whose name is unclear. I am leaving it as the function had it and will check it against the neighbouring render functions.

This file needs imports for JobsAction, the NavigateLambda alias AccountNavigationHandler, and ScheduleEventScreen. NavigationPairStep and NavigationStep are already imported here. I still need to confirm that NavigationCallback and PairNavigationAction resolve in this file as they did in the side file. The side file loses the function and its EventDetailScreen import. Its other imports, such as JobsAction and the alias, are probably still used by the variants that remain there, so I will check before pruning anything.

The callback casts deserve a look: (String) -> Unit, (Any, Any) -> Unit, (Any) -> Unit and so on. If any handler's real parameter types don't match ScheduleEventScreen's parameters, the cast only fails when the handler is invoked at runtime. I will compare each one against the screen's signature.

A test should navigate to route 18 with both arguments and assert that ScheduleEventScreen composes with exactly those ids. A second test should omit accountId and check that startDestination is used, and a third should omit eventId and expect the failure. For stability, recomposing with an equal but distinct accountId string should keep all seven callback instances. Changing accountId should replace the first, fourth and sixth callbacks and leave the second, third, fifth and seventh untouched. Finally, the test should confirm that 17 and 19 through 23 still go through ScheduleNavGraph and not this builder.